The view-binding class for LiveInfoView looks up each of its child views (logo, title, date, speed, and the current and next programme fields) through a helper with the opaque name Utils.a. Other binding classes in the app are being moved onto ButterKnife's real internal Utils API, and this one needs to match. Calls to the meaningless method name either fail to compile against the library or stay unreadable to anyone maintaining the view. The view should bind the same fields to the same ids, with the same error descriptions, through the library's required-view lookup.

Right now the LiveInfoView_ViewBinding constructor assigns ten fields on the target, ivLogo, tvTitle, tvDate, tvSpeed and the current/next time, name and info text views. Each one goes through Utils.a(source, id, description, class). What Utils.a actually resolves to is unclear from the name alone. Across the project the same pattern is being replaced by ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes exactly this argument order: source view, id, a human-readable description like "field 'tvTitle'", and the expected class.

The fix is a rename of the method at every call site. I keep the ids, description strings and classes as they are, so a missing or mistyped view still reports the same field name. The alternative is to write plain findViewById casts by hand, or to keep a local shim named a. I'm not doing either. The sibling bindings (MenuItem, RootMenuItem, OptionsView, MediaControllerView, LockPasswordView, SoftwareUpdateView) are all converging on findRequiredViewAsType, and one consistent library call is easier to read and review.

This file already refers to the class as Utils, unlike the ones that imported butterknife.a.b_2. I still need to check that its import points at butterknife.internal.Utils and not some other class with that simple name. I'm leaving the unbind method below the constructor alone. Other *_ViewBinding classes across the project probably still use Utils.a or b_2.a and should get the same treatment so the build is consistent.

A test should inflate the LiveInfoView layout and confirm all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, as findRequiredViewAsType does for required views.